The application class registers its global Rx error logger by calling `ef.a_2.A(ThrowableLogger)`. That opaque name gives no hint that it installs the process-wide RxJava error handler. The call should read as what it is, so the startup error-logging setup can be understood and maintained without guessing. Behaviour should stay the same.

In `onCreate`, after `appMetricaHelper.init(this)`, the application passes `ThrowableLogger`, a `Function1<Throwable, Unit>`, to `ef.a_2.A`. The KDoc on `ThrowableLogger` only says it is handed to that function. What `ef.a_2.A` does is unclear from its name. Related code is being moved to the RxJava names: the handler scheduler now calls `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and the single operators now call `DisposableHelper`. So in this class I call `RxJavaPlugins.setErrorHandler` directly, import it, and update the KDoc to match. I am not wrapping the call in a helper of our own, because that would just add another opaque layer.

What I still need to check is whether `RxJavaPlugins.setErrorHandler` accepts `ThrowableLogger` as it is. It is a Kotlin `Function1`, not an RxJava `Consumer`, so it may need adapting if the types don't line up. The call also has to stay in the same place in startup, ahead of any Rx work. A test should confirm that, after startup, an undeliverable error passed to `RxJavaPlugins.onError` reaches `ThrowableLogger` and does not crash the process.